The reply dialog has three related glitches. When a tool bundle is in private mode, it looks selected on open, but its selection handler never actually runs. Prefilled content that contains emoji can put the cursor in the wrong place, or even crash. Prefilled content is not held to the configured maximum length. The dialog should open in the correct private-mode state, put the cursor at the end of the content, and enforce the length limit.

In the loop that adds tool bundle views to extToolsContainer, the first private-mode bundle gets performClick() on its item view. But that call comes before setOnClickListener is attached to that view. The click either does nothing or fires an older listener, so the private tool never really switches on, even though hasSelected becomes true. I'll move the performClick block after the listener is set, keeping the same !hasSelected && isPrivateMode guard, so only the first private bundle is auto-selected. In setContent, the text goes through EmoUtils.parseEmoText before setText, but the cursor is then placed at value.length(). Once emoji codes are parsed, the text's length can differ from the raw string's length. If it comes out shorter, setSelection can go out of bounds. I'll use editText.getText().length() so the cursor lands at the real end.

In the builder, setMaxLength runs after setContent. Any length filter it installs therefore doesn't apply to the prefilled text. I'll call setMaxLength before setContent. I should still check that setMaxLength really installs an input filter on editText, and whether that filter counts raw or parsed length. Tests should cover several cases. A private-mode bundle should trigger its click handler once on open. Emoji-heavy content should leave the cursor at the true end without throwing. Over-long content should be capped when the dialog opens.